SearchFragment still uses helper names that are being renamed in other parts of the app, so it has to follow those renames to stay in step with them. The affected helpers are the nav-asset router, the keyboard-visibility listener helper, the fragment factory for a component type, and the accessor for the fragment's main component. Behaviour should not change. Tapping a nav result still routes with the view model's feature level. The keyboard still restores the toolbar. An embedded discovery page still shows with the same arguments. Search and state restore still read the same component.

In SearchFragment, onNavClick routes a tapped ShortNav through NavRouter.routeDetails. It passes searchViewModel.featureLevel. DiscoveryFragment is also dropping routeDetails for ShortNav clicks in favour of NavRouter.routeNavAsset, so I move search to the same entry point. That keeps every ShortNav click on one routing path. onStart uses the free function addKeyboardVisibilityListener(requireActivity()). The inner discovery page is built with create(discoveryComponent.type). hasDiscoveryPage, search and restoreSearchState all read mainComponent2, which is a nullable property with an unclear name.

I could add thin aliases under the old names so this file needs no edits. I'd rather call the renamed API directly, because aliases would leave two names for each concept. The new calls are the routeNavAsset overload that takes a handler, asset and feature level; the extension form requireActivity().addKeyboardVisibilityListener { }; createFragmentForType; and mainComponentOrNull(). I still need to check three things elsewhere. First, that the three-argument routeNavAsset resolves for a single ShortNav and does what routeDetails did for it. Second, that the keyboard extension still returns the listener object we keep so it can be removed later. Third, that mainComponentOrNull() keeps the null case the old property had. The null-safe calls here rely on it.

Nothing else should change. hasDiscoveryPage still counts a blank page name as no discovery page. restoreSearchState still checks only for null, as the existing KDoc notes. search still reads category from the same component. A test should check these. Clicking a ShortNav in search routes with the view model's feature level. Hiding the keyboard clears focus and makes the toolbar visible. The inner discovery fragment gets "current_navigation_component" and "inner_discovery" = true. A blank discoveryPageName makes hasDiscoveryPage false.